Notifications built from the application context, such as the tab reminder and the geofence check-in, show raw {{…}} tokens like {{applicationName}} in their text, because these strings are not filled in outside an activity. Users should see the real app name and location instead.

Right now AppModule.provideContext returns the bare application context. Activities already fill {{…}} tokens in their strings, but services and other long-lived objects that get this context do not. So a notification title like the tab reminder's probably reaches the user with {{applicationName}} still in it. I want provideContext to wrap the application context in LocalizedContextWrapper, the same way an activity's strings are filled. It stays the application context underneath, so it still cannot keep an activity alive.

The tests need to change with it. TabReminderTest should stop comparing the title against a fixed string. It should expect notification_tab_reminder_title with {{applicationName}} replaced by app_displayName. That pins down that the token is filled with the app's name. GeofenceTransitionsIntentServiceTest should check that the body contains "Lost Coffee Market" and no "{{", rather than build the expected text from a tenant-specific R and Placeholder.